Several fields are named after a screen shake that does not happen. One is really the banner's slide offset, one the frames it holds, and one the Shandian countdown before a strike. The misleading names make the scene code and its tests hard to follow, so they should say what they count.

The Shandian test balances until the score passes 1000 and the scene's shakeDelay is above 0 and at most 6. It then presses FIRE and waits for sprites[1] to enter and leave the strike state. Going by that use, shakeDelay is the countdown to the strike, probably, and has nothing to do with shaking. In SceneManager, shakeAmount and shakeFrames drive the level banner: the comment there already calls the value "the banner offset", and paintFlash runs it from 32 towards 208, holds it there for 10 frames, then moves it on. So the names contradict the comments and the behaviour.

I could leave the names and add comments, but then every reader has to unlearn the word "shake". Renaming is cleaner: bannerOffset and bannerHold in SceneManager, and strikeDelay in the Shandian scene. This is a pure rename. Every comparison and bound stays the same, including the `> 0 && <= 6` window here. The field's declaration and every use in the Shandian scene must change with it, and the AimTest and TekkenTest checks on bannerOffset == 0 too. No field may keep the old name, or the tests will not compile.

The test should still pin down the same sequence. Once the countdown sits in that window, a FIRE press triggers the strike, and the strike then ends.